Two tests check that server answers arriving after the main screen is gone are dropped without crashing. The one in the start-screen tests waits by idling the main looper 50 times with 20 ms sleeps, which is slow and may still miss a late answer. The one in the Me-tab tests largely repeats it. One deterministic test should cover the case, with a logged-in user.

In MeTabTest, userAnswerAfterTheAppIsLeftIsDropped logs in through TestServer, builds MainActivity, and waits until OkHttp's dispatcher has no running calls. It then holds the TestServer lock so the user request stays pending, clicks tab_me, idles, finishes and destroys the activity, and waits for the dispatcher again. StartTest's answersThatArriveAfterTheActivityIsGoneAreDropped covers the same idea by clicking tab_classification, but it only sets USER_LOGIN_ONE and never logs in with TestServer. Its ending is a loop of 50 idles with 20 ms sleeps. That is a fixed time budget, not a condition, so a slow response can land after the loop ends and the test proves nothing. Keeping both tests is redundant, so I will fold the coverage into StartTest and delete the MeTab copy along with its Looper and OkHttpUtils imports, which nothing else in that file seems to use.

In StartTest I will call TestServer.login on the application before the synchronized block, so the logged-in requests probably go out as well. I will swap the sleep loop for TestServer.waitFor on runningCallsCount reaching zero, then do one last main-looper idle so any callback posted by a late answer actually runs against the destroyed activity. That means importing OkHttpUtils there. The test should fail only if such a late delivery throws, and it should finish as soon as the calls drain.